Callers ask for the one-kilometre pace sheet with a bare magic number, `getPaceSheetInfo(1)`. This appears in the share flows of the training-done column screen and in the trajectory fragment. The number does not say which step it means and is easy to get wrong. Callers should name the one-kilometre step explicitly so the intent is clear and consistent everywhere the sheet is read.

Both share paths in this activity fetch the pace sheet with `mPlanInfo.getPaceSheetInfo(1)` and then use it while building the share payload. The same literal appears twice in `TrainingDoneTrajectoryFragment`. There, a check of `getMaxX() >= 2000` gates whether the slow and fast labels and the speed bounds come from the sheet. The `1` is meant to mean the 1 km step, but nothing in the call says so. A reader has to know how `TrainingDonePaceFragment` indexes its steps. I want every caller to pass `TrainingDonePaceFragment.PaceStepKm.Km1`, so the meaning is stated where it is used. Keeping a shared constant and a magic int would leave two ways to say the same thing.

The signature of `getPaceSheetInfo` probably has to accept this step type. It still needs a look whether other callers pass different numbers, since those must map onto matching steps. The behaviour should stay the same. A test should confirm that asking for `Km1` returns the same sheet that the old `1` did, so the share text and the trajectory labels do not change.